The cloud FAQ screen's view model depends on a repository type and fetch method whose names (o51, c()) say nothing about what they do. Its view-model factory and screen need a clearly named problem repository and its fetch call, so the FAQ list keeps loading through one readable path.

Right now CloudProblemCollectionModel takes an o51 and getCloudProblemCollection runs repository.c() inside request. The factory c61 now hands the model CloudProblemRepository.companion.getInstance(), so the constructor must take that type. The activity calls viewModel.getCloudProblemCollection() inside requestNetworkWithLoading, so the function name has to stay. The repository's fetchProblemCollections takes the continuation as an explicit argument. It probably returns either the result or the suspended marker, rather than being a plain suspend function I can call directly.

Given that contract, I bridge it with suspendCoroutineUninterceptedOrReturn. It hands over the current continuation and passes through whatever the method returns. suspendCoroutine would be wrong here. It expects the callee to always resume the continuation, and it would ignore an immediate return value. A test should cover both paths: data returned at once and data delivered after a suspension. In each case the model should surface the same list, and the activity should still replace its rows on a non-null result.